The listener that keeps the mark (X/O) and opponent (vs CPU / two player) checkboxes in sync picks its behaviour by comparing the clicked view's id against hardcoded integers. Resource ids are assigned at build time and can shift whenever layouts or resources change. When that happens, clicks stop matching any case and the checkboxes, the playerOneIsX and vsCpu flags, and the name fields silently drift out of sync. The listener should identify each checkbox by its named resource id, so it keeps working across rebuilds and is readable without looking up numbers.

Right now `PlayerOptionCheckListener.onClick` switches on `v.getId()` twice: once for when the box has just been unchecked and once for when it has just been checked. Each branch has six cases written as raw integers such as 2131231049 or 2131231172. The bodies show what each number is meant to be. The first four flip the X/O boxes for player one and player two and set `activity.playerOneIsX`. The last two toggle between `vsCpuBox` and `twoPlayerBox`. They also set `activity.vsCpu`, swap the player two text between the stored name and "CPU", change player one's IME action, and enable or disable `difficultySpinner`.

The problem is that these literals are frozen copies of generated resource ids. The build assigns those values, and any added or reordered resource can renumber them. Nothing ties the literal to the checkbox it stands for. A renumbering would make every case fall through with no error. The user would then see a checkbox toggle on its own while its partner and the game flags stay stale. The numbers also make the code impossible to review: nobody can tell which box 2131231051 is without checking the generated `R` class.

My plan is to import `com.games.collectionboard.R` and replace each literal with the matching `R.id` name: `playerOneOBox`, `playerOneXBox`, `playerTwoOBox`, `playerTwoXBox`, `vsCpuBox` and `twoPlayerBox`. I want to keep the switch instead of rewriting it as an if/else chain on `v == activity.playerOneOBox` and so on. Comparing against the activity's fields would also work and would not depend on ids. But keeping the switch leaves the logic and the mirrored structure of the two branches untouched, so the change stays purely mechanical. The risk is compile-time: a switch needs constant case labels. That works only if the `R.id` fields are final. That holds for an application module under the default settings of older build tools. It is not true for library modules, or when non-final resource ids are turned on. I still need to check the build configuration, and I'll fall back to if/else if it doesn't compile.

The mapping itself is where an error would hide. I have to confirm each number against the currently generated `R` before replacing it, not infer it from the case body. The bodies do read consistently, though. Unchecking `playerOneOBox` checks `playerOneXBox` and sets `playerOneIsX` true. Unchecking `vsCpuBox` checks `twoPlayerBox` and sets `vsCpu` false. The checked branch applies the same ids with opposite states. If two labels got swapped, the results would cross over without any error, so each label needs care.

Nothing else should have to change. The bodies, comments, and the ordering of `setChecked` calls stay as they are, and no other file references these literals. Once I'm done I'll search the project for other hardcoded ids in the same number range, since they would have the same weakness.

A test should pin the behaviour down per checkbox. An instrumented test, probably using Espresso on the activity, can click each of the six boxes from both states. It should assert the partner boxes' checked state, `playerOneIsX`, `vsCpu`, the player two text ("CPU" versus the stored name), and whether the difficulty spinner is enabled. That catches a mislabelled case directly. Because it refers to views by name, it keeps working even after resource ids are renumbered.